The shared ToolBar builder methods have vague, overlapping names: setColors, setLeftButton, setRightButton, setRightText and setTitleText. Callers can't tell what each one sets, and the title has two setters. I want clearer, consistent method names so that screens configure the toolbar the same way. Every caller should keep its current appearance and behaviour.

In ATNewCreateActivity, initTb chains setColors for the background and text colours, setTitle, setLeftButton with the blue arrow and an empty label, setRightVisible(true), and setRightButton with "下一步" and a colour. Then it attaches the finish listener. The toolbar methods are being renamed so the name says what each one sets: setToolBarColors, setLeftIconAndText, and setRightTextWithColor for the right-side text. The arguments are the same, so this screen only needs the call sites updated. The chain order and the listener stay the same.

The renamed methods probably still need to return the ToolBar so chaining keeps working. Some Kotlin callers chain with ?. or !!, so nullability on the returns matters. The same rename has to reach every caller: setTitleText becomes setTitle, setLeftVisible becomes setLeftVisibility, and an icon-only setRightButton becomes setRightIcon. After that the project should compile cleanly, and each screen should look exactly as it did before.